In UserInterfaceGenerator, a local variable in the branch that turns the existing UI config's updates into a list of SaveRequest objects is named with inconsistent casing (a lowercase "l" in "list"). This breaks the camelCase naming used elsewhere and reads like a typo. It should be renamed to follow the convention, with no change in behavior.

When the update values come from existingUiConfig, this method reads getUpdates().getValue() as an Object array. It casts each element to SaveRequest, collects them into a new ArrayList and returns that list. The local holding the list is called saveRequestlist, with "list" lowercase. That clashes with the camelCase used for names like saveRequests, updateValuesTypeId and saveRequestCdtToSaveRequestList, and a reader could take it for a typo.

I'm renaming it to saveRequestList in its declaration, inside the loop, and in the return. The variable is local to this block, so no other code refers to it and nothing else in the file or project needs to change. The cast, the loop and the element order stay exactly the same. The branch for a list-of-SaveRequest CDT still goes through saveRequestCdtToSaveRequestList. No new test is needed; the existing tests only need to keep compiling and passing.